Several files, including DisposableAction, cast observed state values to an unclear type, MutableState2. Elsewhere the code uses the real Compose runtime state type, ParcelableSnapshotMutableState. State access should go through the standard Compose mutable state interface everywhere. That keeps the casts consistent and lets these classes work with the actual runtime types.

In DisposableAction, case 8 takes the payload as MutableState2, reads a Boolean from getValue and passes it to the target's onChange callback. Case 11 treats the target as MutableState2, reads a PressStart and, when it is non-null, builds a PressCancel. These cases only ever call getValue, and setValue is called in sibling classes. Nothing seems to need a specific implementation, so I'll cast to androidx.compose.runtime.MutableState and import it.

I won't cast to a concrete class such as ParcelableSnapshotMutableState. The interface covers every snapshot state implementation, and it is what the other callers are moving to. The same swap has to happen in CaptureCoroutine, DispatchFunction, MultiActionCallback, LambdaDispatcher3 and LambdaAction. Some of those also retype the adg unit local as kotlin.Unit. Some locals are declared as ValueState or jie, and those assignments only compile if MutableState is assignable to those types, which still needs a check. A test should show that case 8 forwards the current Boolean, and that case 11 does nothing when the press state is null.